In the slide animation listener, the variable holding the animation that brings the thumbnail center view back in has a meaningless numbered name, `slideAnim2`. Rename it so its role as the entering slide is clear, without changing any behaviour.

When the thumbnail center view still has an animation, the listener calls `onBackEdge` on the scroll layout. It then builds a `TranslateAnimation` that brings the view back to zero x offset. It starts a quarter of v's width to the right if `newLeft` is less than `owner.startLeft`, and otherwise a quarter of the layout's width to the left. The animation gets a 350 ms duration and is started on `thumbnailCenterView`. The local is called `slideAnim2`, which hints at a sequence but says nothing about what the animation does. The comment above it already describes a view entering, so `slideIn` matches what the code does.

This is a pure rename of a local variable. The offsets, the 350 ms duration and the branch condition stay exactly as they are. Renaming within the method is enough because nothing outside this method refers to the local. Related files get the same kind of cleanup, with meaningful names replacing numbered or generic ones. No behavioural test is needed; a compile check is enough.